The comments in ReviewCompleteListener refer to task methods named p() and l(), while the code calls isSuccessful() and getResult(). Readers can't match these comments to the code they describe. The comments should name the methods that are actually called, so the listener's behaviour is clear at a glance.

In the default branch of onComplete's switch, the code checks task.isSuccessful(). On success it casts task.getResult() to ReviewInfo, stores it in the outer MainActivity's reviewInfo, and sets config.AdState.reviewEligible and showReviewPrompt to true. The Javadoc still says the method does nothing unless task.p() is true, and the comment above the cast says it throws if task.l() returns a different type. Those short names appear nowhere in the surrounding code, so the comments point readers at methods they can't find. The fix is simply to rename them in the comments to isSuccessful() and getResult().

Behaviour does not change, so nothing here needs a new test. The comments could be reworded more broadly, but keeping their meaning and only correcting the method names is the least risky option. Other files probably carry the same kind of stale method names in their comments and deserve a similar check.